When the portfolio selection screen is opened to receive, its title stays blank. For the other sources the list is headed "My portfolios". The receive flow should show the same heading above the list as the other sources, so users can tell what the list is. The existing test that expects an empty title here should instead expect "My portfolios".

In PortfolioSelectionFragment, the Receive source takes its own path and calls viewModel.loadForSource(). Every other source goes through refreshSelections(true, false). The title comes from titleLiveData, and I suspect loadForSource posts it only for the other sources, so on the Receive path nothing ever sets it. That is why the test currently asserts an empty tv_portfolio_title. I could change loadForSource to post the title for Receive as well. That seems riskier, because its branching for sources is shared. Setting titleLiveData right after the load branch, using labelFormatter.getPortfolioSelectionLabel(selectionType), keeps the fix local. It also sets the value for every source. If the other loads post the same label, that is harmless, though I still need to check that they do.

In the test, the title check moves from "" to "My portfolios" in the receive/move-to-watchlist case. In the first scenario, once the rows are listed, I also want to pin the title together with the Edit button being shown. The Edit button matters because focusing the search bar hides it, so the check must run before any search interaction.